When the server config says ads are turned off and an app update is pending, the SDK still shows the exit interstitial when asked. Exit ads should stay hidden once a config with ads disabled has been received, so players in that state are not shown ads the server has switched off.

In the update test, the SDK fetches the ad config through `/yunsdk/client/ad/config` after a network change. It fetches it only once across two rounds and then opens `AppUpdateActivity`. The config's ad-open flag is probably not being respected on the exit-ad path, so `showExitAd` still goes ahead. The fix belongs in the SDK, where the exit-ad call has to check the received ad-open state before it loads or shows an interstitial. I would rather gate it there than in the caller, because the server's config is what decides. Other ad types probably need the same check, which I still need to look at.

For the test, I make the fake server send ads closed alongside the update flag. After the update activity starts, I bring the network back, call `showExitAd(activity, "exit", …)`, idle briefly, and assert that there are zero INTERSTITIAL SHOW_AD callbacks for "exit". I then reset both server flags so the tests that follow are not affected.